The method that records a module's database memory usage is named addMemoryData2, which says nothing about what it does or how it differs from other memory-data methods. Give it a name that says it handles per-module database memory data, so callers and readers understand it without reading its body.

MemoryUsageManager.addMemoryData2 takes a ModuleKey and a DatabaseMemoryData. It drops the module's history when the usage is negative, and otherwise creates or extends the history under one lock. The "2" suffix hides all of that. The method is package-private and has three callers I know of. MemoryDataFile calls it twice while loading: once for timestamped module records and once for legacy records that get the load time. addIMDBMemoryInformation also calls it, and a comment there names the method as well. Renaming it to addDatabaseMemoryData fixes the naming problem at its source. A wrapper or an explanatory comment would leave the misleading name in place.

This is a pure rename and behaviour stays the same. I still need to update the comment in addIMDBMemoryInformation and search the rest of the project, tests included, for any other references to addMemoryData2. Existing tests should pass unchanged apart from any renamed calls. It would help to have one test that loads both tag types through MemoryDataFile and checks that the histories are recorded, and that a negative usage still removes a module's history.